On the meter (dianbiao) screen, the seek bar's range does not match the number of records the server reports for a day, so dragging or pressing next can go past the last record. When moving to the previous or next day, the position also carries over from the old day. Each day should start at its first record, and paging should stop at its last.

After the response is parsed, `total` is set from the server's count with `Integer.parseInt(tto)`, but the seek bar's maximum never follows it. The bar keeps whatever range it had before. Records are indexed from 0, so the last valid page is `total - 1`. Both the drag and the "next" step probably check against the bar's max, and that lets them run past the data. I'll call `seekbar.setMax(total - 1)` right where `total` is assigned, so the range always matches the current day's data. One edge case still needs a look: when `total` is 0, the max becomes -1, and I need to check how the bar and the next handler behave in that case.

Both day-change handlers, `leftViewClick` and the right-hand one, shift `calendar`, update `timetv` and call `getdata()`. Neither resets `progress`, so a new day opens at the old day's index, which could lie beyond its range. I'll reset `progress` to 0 and move the bar to match before `getdata()` is called in each handler. A test should check that after a day change, progress is 0. It should also check that once the data arrives, the max equals `total - 1`, and that "next" at the last record stays there.